The synthetic trace generation loop in SyntheticTraceWorker uses opaque variable names (`i2` for the sample index, `v1` for the wavelet value). That makes the wavelet math hard to read and review. The loop variables should have descriptive names, and the generated trace data must stay exactly the same.

The loop fills `data` sample by sample. For each index it computes `time` as the absolute offset between `hyper` and the sample time, `i2 * 0.001 * timeInterval`. It evaluates a damped cosine, `cos(time/0.007) * exp(-time/0.012)`, into `v1` and adds three times that value. When `avertical < hyper`, it adds a second damped cosine centred on `avertical`. It also bails out whenever `contexts` is non-null. The math is fine, but `i2` and `v1` tell a reader nothing. `i2` is really the sample index and `v1` is a wavelet amplitude.

I'm only renaming: `i2` becomes `sample` and `v1` becomes `amplitude`, and every expression stays the same. I'm keeping the while loop instead of turning it into a for loop, and leaving the repeated `contexts != null` checks and the `sign` computation alone. Restructuring them is tempting, but it would mix behaviour risk into a readability change. Both names are local to this block, so nothing else needs editing, although I still need to check that `sample` doesn't shadow a field in the class. A test should confirm that `trace.data()` holds identical values before and after the change for the same `hyper`, `avertical` and `timeInterval`.